Visibility calls in the search result adapter, and in similar views across the app, pass bare numbers such as 0 and 8. Readers have to know that 0 means visible and 8 means gone. Make the intent readable at a glance with no change in behaviour.

In SearchResultAdapter's getView, the third-party row shows or hides viewholder.icon by calling setVisibility with the raw values 0 and 8. The choice depends on whether ImageLoader2 returned a bitmap. Plain rows always hide the icon with 8 so a recycled view does not keep an old image. Those numbers are the values of View.VISIBLE and View.GONE, so the code works but reads poorly. I'll swap them for the named constants. The same pattern turns up in many other listeners, handlers and adapters, and I'm applying the same replacement there too. Where a class doesn't import View yet, I add android.view.View.

This is meant purely as a readability change, so behaviour must stay identical. The constants carry the same values, and no branch conditions change. Comments in other files that exist only to explain the magic numbers can be trimmed. I still need to check whether this adapter already imports View. A test would only need to confirm that the icon is visible when a bitmap loads and gone otherwise, including on plain rows.